The servlet that serves the Angular app's static files and its rewritten index.html never closes the resource stream it reads from. Every request leaks an open file handle, and on a busy server that can exhaust descriptors. The index page is also decoded and sent in the platform's default charset, which can garble non-ASCII text. Both responses should release their files, and index.html should be served as UTF-8.

For a static file, the servlet copies the resource InputStream into the response's ServletOutputStream with IOUtils.copy and then flushes, but it never closes `is`. The index path has the same gap: it copies /static/index.html into a ByteArrayOutputStream and never closes that stream either. So each request keeps a descriptor open until the GC gets to it. I'll wrap each copy in try/finally and close `is` in the finally, so the stream is released even if the copy throws midway. try-with-resources would also work and is a matter of style. The finally keeps the change small and keeps the existing null check around the static stream as it is.

While I'm in the index path: `out.toString()` decodes with the JVM default charset, and plain "text/html" leaves the charset of the writer's output unspecified. I'll decode as "UTF-8" and set "text/html;charset=UTF-8" so the bytes round-trip. The tests should fetch each resource and then assert that no descriptor under /proc/self/fd still resolves to main.min.js or index.html. The index test should compare only the media type before the ";".